The search helpers that the local library pages take from the favor UI package have drifted into a set of different names. Depending on the page, the same online-search button is called onlineSearchButton, SearchOnlineButton or SearchFooterButton. The result hint is SearchResultHint, SearchHintText or SearchHintLine. The keyword shortener is an extension truncateTitle, shortenKeyword or formatKeyword. Every page should use one name per helper so callers read alike and the shared helpers can be kept in one place. What each screen shows and does must not change.

In this page, LocalViewByPage imports SearchResultHint and the lowercase onlineSearchButton from the favor package. It calls the shortener as an extension, vm.searchInput.truncateTitle(), inside the empty-result title of NetworkErrorContent. The sibling pages (playlist, albums, folders, native songs) each import their own variant for the same three jobs. The favor package is being consolidated around single names: OnlineSearchButton (PascalCase, the usual convention for a composable), HintText for the result hint, and a plain function truncateTitle(text). Once that happens, the old names stop resolving here, so this file has to follow.

The work is mechanical. I swap the two imports, call HintText with the same modifiers and padding, and use OnlineSearchButton with the same trailing lambda to navigateToSearch. The shortener changes from receiver style to argument style, truncateTitle(vm.searchInput). I am not touching the guards. The hint still appears only when searchInput isNotBlank. The online button still appears when it isNotEmpty, so input that is only whitespace still gets the button but no hint. The existing comments describe exactly that difference, and it is not something to fix in a rename.

The other pages need the same import and call-site swaps. Some of them pass a possibly nullable searchText, so I should check that the parameter type of the shared truncateTitle accepts what they pass. I also need to confirm that HintText has a signature compatible with all three old hint helpers, since their modifiers differ. A test should pin the behaviour that must not move. A long query gets truncated the same way in the empty-result title. Whitespace-only input shows the button but no hint. Tapping the button navigates with the raw, untruncated input.